The forget-password layout setup casts the result of every findViewById call explicitly, to MSDKLoginUIClearableEditTextView, MSDKLoginUIEditTextView or Button. With current compile SDKs findViewById is generic and infers the target type, so these casts are redundant and the lint and IDE warnings about them clutter the build. The same cleanup is under way across other view and layout classes in the SDK. The wanted outcome is that this class no longer carries those redundant casts. Its behaviour stays the same: the same views are found by the same IDs, and the same click listeners and input types are set.

In the constructor, after inflating the forgot-password ViewStub into mForgetPasswordLayout, the code looks up six views by ID and casts each one explicitly. The mobile/email field is cast to MSDKLoginUIClearableEditTextView. The password, repeat-password and verification-code fields are cast to MSDKLoginUIEditTextView. The send-verification-code and reset buttons are cast to Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The IDE and lint flag each of them, and related classes are getting the same cleanup in the same pass.

I'm simply dropping the casts. Nothing else changes: the same IDs, including the misspelled msdk_forget_password_enter_verfication_code resource name, which I'm leaving alone. The setInputType calls and setOnClickListener(this) registrations also stay as they are. Inference works here because each result goes straight into a typed field. If a result were passed into a method call or used in an expression without a target type, the cast would still be needed. None of these six lookups is like that.

This only compiles if the project builds against an SDK where findViewById is generic. Since other classes are being converted the same way, that is probably already the case, but the compileSdkVersion is worth a quick check. At runtime the cast still happens implicitly. A layout that put the wrong view type under one of these IDs would fail with a ClassCastException at the assignment, exactly as it did before. No dedicated test is needed beyond building the project and confirming that the forget-password screen still inflates and wires up its buttons.